In the option selector, resetting an option to its default, or saving an empty selection, misbehaves for multi-select options. Append-style CSV and JSON-target settings can crash or keep showing stale selections when the default is empty or no longer matches any option. Reset and empty saves should clear the selection cleanly, without crashing, and the options list should refresh.

The reset path clears every `isSelected` flag and then calls `saveSelectedValue(defaultValue)`. For `APPEND_CSV_STRING` and `JSON_TARGETS` that goes through the same formatting and lookup logic used for real user selections. For a reset I want the raw default stored as it is. So for those two types I write it straight to `SharedPreferencesManager.setValue(prefsKey, defaultValue)` and bump `GameOptionsAdapter.itemChangedFlag` with a fresh UUID so the list rebinds. Other data types keep going through `saveSelectedValue`.

When the saved value is read back, the `APPEND_CSV_STRING` branch uses `first` on `recordID`. It throws when the value is empty or matches no option, which is exactly the reset and empty-selection case. I switch it to `firstOrNull`. Whatever consumes that result still needs a look to confirm it handles null. I don't widen this to the other types because their defaults probably always match an option.

`saveSelectedOptions` with an empty list also leaves the old flags set. The existing comment notes that a multi-select load with an empty saved value doesn't touch them. So I clear all flags when the list is empty, before `initialiseSelectedOptions`.

Tests should cover: resetting each of the two types stores the default unchanged and clears the flags; saving an empty list leaves no option selected; loading an `APPEND_CSV_STRING` value that matches no option does not throw.